The flash sale screen no longer builds against the current shared helpers. The share dialog utility, the analytics tracker, the common header view, the top pager adapter and the countdown cache have all moved to new method and type names, and this activity still calls the old ones. The screen should compile again and behave as before: the header styling and right icons, the share dialog with its reward texts and per-platform tracking, list-view analytics, the top event tabs, pull-to-refresh, and cleanup of the new-customer countdown when the screen is destroyed.

Today the activity calls APIs that the shared code no longer offers under those names. The header is set up with initHeader and registerRightIcon. The share flow builds a CustomShareUtil.ShareBuilder with setImage, setContent, setSubject, setRequestCode, setShareConfig(new ShareConfig(...)), setCallback, setRewardTexts and share. trackShare reads platform.eventSuffix from a SharePlatform and calls AnalyticsTracker.logEvent. List views go through logListEvent, the status bar through setupStatusBar, the pager adapter through setData and reset, and the page event name through getAnalyticsEvent. Each of these now needs its current counterpart.

The cause is a coordinated rename across utilities, not a behaviour change, so I want a mapping that keeps behaviour the same rather than anything new. The header becomes applyLightStyle and makeTintOpaque on the share and cart icons. The share builder becomes ShareDialogBuilder with setImageUrl, setShareCode(100), setLinkProvider(new ShareUrlBuilder(true, shareInfo)), setTargetListener, setHeaderTexts for the three reward strings, and show. The listener type is ShareTargetListener, the platform type is ShareTarget, and its tracking key is statKey. The af_share event goes through trackAppsFlyerEvent, and the list view through logListView. The override becomes getPageEventName, still returning "view_event". The status bar calls become setupTransparentStatusBar. Adding thin compatibility aliases in the utilities was an option, but the sibling screens are moving to the new names too, so aliases would only keep two vocabularies alive.

The share text needs care. The old builder took the content in setContent and the title in setSubject. The new builder has setSubject and setBody, and I map the content to setSubject and the title to setBody. I still need to check against the new builder that this puts each string in the same place on screen and in the outgoing share as before, because a wrong guess would swap them silently while everything still compiles. The analytics track name must still be shareInfo.page plus the per-platform key, now read from statKey.

The top pager adapter constructor now also takes the tab layout. I pass mTabsTop.getTab() at both construction sites, the initial setup and the lazy creation when data arrives, so neither path builds the adapter without it. setData becomes bindIndexBeans with the same arguments (events, selected index, current event), and reset becomes clear before getData on refresh. The Branch list call keeps its signature of a type string plus a list of ids, which should match the tracker's overload that joins the ids into content_list. While here I tighten raw types: fetchRecommend returns ObservableSource<FlashSaleRecommend> and the loaded callback is ResultCallback<List<String>, ...>. That should be a pure compile-time change, though loadPendingIds has to accept the typed list.

The onDestroy cleanup used to call setValue("") on the cached CountdownTimer under "KEY_NEW_CUSTOMER_COUNTDOWN". The equivalent is now removeListenerByTag(""). I should confirm that the timer registers this screen's listener with an empty tag, so the call detaches it, and that the null check on the cache lookup stays in place.

For tests, I want to pin down that the share dialog gets the icon URL, the reward header texts and the link provider built from shareInfo. Selecting a target should track shareInfo.page plus statKey and fire af_share. The adapter should receive the tab layout on both creation paths. A refresh should clear the adapter before refetching. Destroying the screen should detach the countdown listener without throwing when the cache has no entry.